The bag view of the game screen and its grid item popups rely on older positioning and popup field names, while the shared screen classes are moving to one consistent set. The empty-page bag box should be drawn at the window's own position. Popups opened from the bag grid should be stored where the shared code looks for the active item, so they show and receive input like on other screens.

Today `GameScreen` stores the popup from `GameUiRenderer.createGridItemPopup` in `popup` for both codes 1001 and 1002. When `getPageId()` is zero or less, it draws the bag box at `x` with `originY`, which mixes two coordinate schemes. `GridMenuScreen` now draws its close box at `x, y`, and `TradeScreen` and `MessageListScreen` now keep their popups in `focusItem`. A subclass still writing `popup` probably leaves a field that nothing reads, so the popup would never show. `originY` may also no longer match where the window sits. I'd rather rename the field outright than keep an alias next to it, because two fields for one role would drift apart.

In case 1001 the popup is still created even when `selected` is null, followed by `selectIndex(1)` and the no-option message. I keep that order as it is. A test should open the popup through 1001 and 1002 and check that it ends up as the focused item. It should also check that when the page id is zero or less, the bag box is drawn at the window's `x, y`.